In the year/month/day picker dialog, the day wheel does not follow the year. Choosing February in a leap year and then switching to a non-leap year still offers day 29, so the user can confirm a date that does not exist. The chosen day also goes stale when the month gets shorter: if day 31 was chosen and the user moves to a 30-day month, the wheel shows 30 but the stored day stays 31 until the day wheel is touched. The day list should always match the selected year and month, and the confirmed day should always be valid.

Today `initWheelView` for the year wheel only sets `mChooseYear`. The day wheel is built only inside the month wheel's selection listener, which reads `getTotalDay(mChooseYear, mChooseMonth)` at that moment. A year change alone never rebuilds the day list, so the leap-year case goes wrong. There is a second flaw in the same listener. It positions the day wheel at `mChooseDay - 1` and relies on the wheel to clamp an out-of-range position to the last item. `mChooseDay` itself keeps the old value, because it only updates when the day wheel reports a selection. Confirming right away can therefore hand back an invalid day.

I want one routine that rebuilds the day wheel for the current year and month. I'll pull the month listener out into a local `onMonthSelected` and call it from the year listener with the current `mChooseMonth`. The routine only reads `data.getId()`, so a `WheelData` with an empty label is enough for that call. The other option is to copy the day-building code into the year listener, but then two copies could drift apart. Inside the routine I'll clamp `mChooseDay = Math.min(mChooseDay, totalDay)` before building the list. That keeps the stored day equal to what the wheel shows, and the position `mChooseDay - 1` is then always in range.

I'll also call the routine once after both wheels are set up. Then the day wheel gets its data at opening even if `initWheelView` does not fire a selection at setup; it probably does, in which case the call just runs twice. Cases to check: Feb 29 in a leap year going to a non-leap year should become Feb 28, and day 31 going into a 30-day month should become 30. Tests should also confirm that the value the confirm button reads afterwards matches the visible day, and that the initial day list is right for the initial month.